The custom notification layout never shows up. NotificationBuilder looks up the view IDs for the simple and big notification views (icon, title, content, date, and the big-view text and image) with an empty resource type. The lookups fail, so the builder logs errors such as "icon id is not exist" and gives up on the custom view. Notifications should render the shipped layout with their title, content, date and big text filled in, and with the unused big-view parts hidden.

In createSimpleView the layout itself is found with getIdentifier(..., "layout", package), and that works. Every view inside the layout is then looked up with an empty string as the defType argument. Resources.getIdentifier needs either a type argument or a fully qualified "type/name" string. A bare name with an empty type resolves to 0, so the guards that check `<= 0` return null after logging. Because of that, the custom view is never built. The big-view path has the same empty type for em_bigview_TextView and em_bigview_imageView, so setViewVisibility would receive 0 even if the simple view had been built. The fix is to pass "id" as the type in all six lookups. I'm keeping the runtime getIdentifier approach and not switching to R.id references, because the class resolves everything against context.getPackageName(). It is probably meant to work inside whatever app hosts it.

A Robolectric test should build a notification with a title, content, date, channel and TextContent big content. It should inflate bigContentView and check that each TextView holds the expected text, that the big image is GONE, and that the channel exists. So that the test module compiles, the helper references in UpgradeActivity and NumberView also need attention. The upgrade flows can be covered in the same test: forced versus optional close, the back press, and the download toast.